The splash polling task still calls its own parameter-check and delayed-run helpers instead of the ones the rest of the app is moving to. The sibling start-splash task, the home view model and the base fragment are being moved to the standard Kotlin runtime checks and the shared fragment helpers at the same time. Until this task follows, the splash screen depends on helpers that are being phased out, and it schedules its move to the next screen differently from everywhere else. The wanted result is the same splash behaviour, written against the common runtime and helpers.

SplashTask picks its behaviour from taskId. Every branch checks that the fragment is non-null under the name "this$0". Only id 0 polls: it reads pendingCount from the fragment, so the 12-attempt limit spans every post of moveNextRunnable. When both flags are set, or the limit is reached and the flags are forced true, it waits 500 ms and moves on. That move builds a fresh FragmentSplash$moveNext$1 on each call and hands it to timing.Delays.runDelayed. An exception in the polling is only logged and nothing is reposted. The null checks go through runtime.RuntimeChecks.checkParameter, which takes the name first and the value second.

I am switching the null checks to Intrinsics.checkNotNullParameter. Its argument order is the reverse, so I have to swap the value and the name at all four sites and keep the "this$0" string exactly as it is. For the delayed move I am using common.CommonFragment.runDelayed with the fragment's moveNext. This matches the sibling SplashStartTask, and it reuses one callback owned by the fragment instead of allocating a wrapper class on every call. I still need to confirm that moveNext is reachable from this package and has the type runDelayed expects. I also need to check that runDelayed keeps the 500 ms delay meaning and posts to the same thread as before.

The polling itself does not change: the counter, the 12-attempt limit, the flag logic and the log-only catch stay the same. Once nothing calls the old helpers and the FragmentSplash$moveNext$1 wrapper, they can probably go, but I need to search the project first. A test should pin down three things. When both flags are set, moveNext runs once after 500 ms. When the attempt limit is hit, the flags are forced true and moveNext still fires. Passing a null fragment still fails with the name "this$0".